The invoice screen still builds its page address and its download address from fixed base URLs. When the app points at a different server, the invoice page and the downloaded invoice file come from the wrong place. Both should follow the server the app is currently using.

Right now, when fileUrl contains "https", the activity loads it as is. Otherwise it prefixes ApiClient.WEB_BASE_URL, and downloadFile fetches ApiClient.DOWNLOAD_BASE_URL plus fileUrl through OkHttpUtils. Those fixed constants ignore whichever server the app is using. The other web screens (PaymentWebActivity, SwitchBusinessActivity, VipProtocolActivity) are moving from WEB_BASE_URL to ApiClient.currentUrl, and the PDF download in PaymentWebActivity is moving from FILE_BASE_URL to ApiClient.baseUrl. The invoice screen should do the same, so I'm not adding a separate invoice-specific setting.

Web content goes to currentUrl and file downloads go to baseUrl, matching that split. The absolute-URL check stays as it is. Because it is effectively an "https" test, a plain "http" fileUrl still gets a prefix, which is worth a later look. I still need to check that nothing else reads the old constants. A test should switch the server and then confirm two things: a relative fileUrl loads from currentUrl and downloads from baseUrl, and an https fileUrl is loaded untouched.